Several screen tests each carry their own copy of the same steps: logging in and opening the class menu, reading a view's text, picking or shooting a photo through the dialog and the confirm screen, and checking that an uploaded file can be fetched. The copies have begun to drift, each fixed to one screen's photo button. The homework test should use shared versions of these steps and keep testing exactly what it tests now: the empty-content toast, one gallery photo and one camera photo, the success toast, and an uploaded picture that answers 200.

Right now the homework test reaches 幼儿作业 by logging in, tapping main_my_grade, waiting for that screen to finish, starting the activity it launched, and then tapping teacher_home_work. The interactive test does the same walk to the class menu before tapping home_interative. This test also has a private text helper for reading a TextView, and a private addPhoto that always clicks home_work_photo. The interactive test's copy always clicks bulletins_photo and always picks the gallery item. At the end the homework test opens an HttpURLConnection itself to check the uploaded picture's response code.

The cause is simple: every test class grew its own helpers, so the shared steps live in three or more places and differ only in a view id or in how much they cover. I am moving them into the shared test base. That means a classMenu step that ends on the class menu, protected static text helpers, an addPhoto that takes the id of the view that opens the photo dialog, and probably a status helper that returns an HTTP response code. I prefer this over a per-screen helper class or leaving the copies in place. The walk to the class menu and the photo flow do not depend on the screen. The only thing that varies is which button opens the dialog: home_work_photo here, ns_add on the news release screen, bulletins_photo on the interactive screen. Making that id a parameter covers all three callers.

The photo flow has to keep both branches it has today. For the camera item, PictureConfirmActivity's request carries MediaStore.EXTRA_OUTPUT, and the stub file is copied to that path with no result data. For the gallery item there is no output extra, so the file goes into the app's cache directory and comes back as the result intent's data. After that come the wait for picture_img to hold a drawable, the tap on picture_btnyes, and handing the confirm screen's result back to the publishing screen. The assertion on the request's action also stays, so a wrong dialog item still fails loudly. The shared version takes the stub file name, so each test can use its own image.

The local text helper cannot simply stay. Keeping a private static method with the same signature as the protected one in the base would be weaker access on a hidden static, and the compiler would reject it. So this class's copy goes, and so does the interactive test's copy along with its row and rows helpers. The news release test drops its local photo code and now calls addPhoto with ns_add and news1.png. The imports that only those helpers needed can go too: AlertDialog, Uri, ImageView, TextView, PictureConfirmActivity, RuntimeEnvironment, ShadowActivity, ShadowDialog, File, HttpURLConnection, URL, Files and StandardCopyOption.

In this file, homework becomes a tap of teacher_home_work on classMenu. The two addPhoto calls gain R.id.home_work_photo as the first id, and the final check becomes assertEquals(200, status(picture)). I still need to confirm that the base's status opens the URL the same way the inline code did and returns the raw response code rather than throwing on a non-2xx answer.

What the test pins down stays the same. The first publish with no content shows 请输入作业内容. After the gallery photo, txt_home_work_photo goes GONE. A camera photo follows, content is entered, and 作业创建成功 appears. The history row shows today's date and an image URL under the server's uploads/ path, and fetching that URL gives 200. If this test and the interactive and news tests pass with the shared helpers, the refactor has kept their behaviour.